The file-action tests keep retyping the same rename steps: tap Rename, fill in the name in the dialog, tap OK. That copy lives in the library test and would spread further, since the image and document screens also need rename coverage, including renames that fail. The new-folder test also never checks that, after going back up a level, a folder is created in the parent directory.

In FileActionsTest the library rename test clicks tv_rename, fetches ShadowDialog.getLatestDialog(), sets the text of et_file_name and clicks tv_ok. The image and document activity tests need exactly this sequence for their failed-rename cases. So I'm moving it into Screens as rename(root, name), next to the other UI helpers, and having FileActionsTest import and call it. Screens then needs the Dialog and EditText imports. I'm passing the root view, not an activity, because callers start from different places. Here it is the library fragment's view. The activity tests probably pass their layout_file_actions bar.

I'm also extending the test that expects folder_already_exist_error. It currently stops once a duplicate name is refused inside a subfolder. I want it to press back, idle, create "m", and assert that storage/m is a directory. That pins down that the new-folder action targets whichever folder is current after navigating up, not a stale path from the deeper screen. One thing still needs checking: whether the error dialog left over from the duplicate attempt interferes with onBackPressed. If it does, the dialog may have to be dismissed first.